The test that checks a recreated result screen closes without saving a score again waits half a second with a fixed sleep and then drains the main looper. That makes it slow, and it only shows that nothing was saved within that window. The test should prove directly that the closing copy neither saves nor shows a waiting dialog, with no arbitrary delay.

Right now, for each result screen, the test waits until the first save reaches the server. It then calls recreate and asserts the screen is finishing. After that it sleeps 500 ms, idles the main looper, and checks the server's score count is unchanged. The sleep is a guess. A duplicate save arriving later would slip through, and every run pays the delay. The real signal is that the closing copy never starts a save. If it did, it would put up its waiting dialog, held in mDialog, so mDialog should still be null right after recreation.

The screens are ResultActivity and ResultActivity2, and they share no common type that exposes mDialog. So I take screen.get() and cast by instanceof, then assertNull on the dialog. That probably needs mDialog to be visible to the test. I keep the check that the saved count stays the same and rename the test to say "or waiting". Other tests that used timing around interrupted requests now use Await.stalled, but this one needs no server trick.